The Robolectric compose tests wait for background work, such as picker loading, cover images, music playback and video creation, with several copied polling loops that use different limits. Some checks do not wait at all and can fail intermittently. Waiting should be done one consistent way in every test, with a single time limit.

Right now ComposeTest.grid(count) runs its own loop: up to 200 rounds of sleeping 10 ms and calling idle() until the grid count matches. EditVideoTest has a private waitFor with the same 200-round shape, plus two inline loops. CreateVideoTest's untilEnded allows 500 rounds but never calls idle() inside the loop. PickMediaTest only calls idle() once after receiveResult, and once after recovery, before it asserts the marks, so those checks probably race the loader. I want one protected static helper in the base class that takes a BooleanSupplier. It should sleep and idle for up to 500 rounds, which is about five seconds, and grid() should be rebuilt on top of it.

The helper only waits. It does not throw on timeout, so callers such as grid() assert their condition afterwards, and a timeout there fails with a clear message. In CreateVideoTest the loop now idles on every round, which may be fine because idle() still runs once after the wait. The cover-image wait in EditVideoTest changes from checking for a BitmapDrawable to checking for any non-null drawable. In PickMediaTest the recovered grid needs its own effectively-final local so the lambda can capture it.